When the activity stack holds only one activity, getCurrentTitle and getCurrentScreenUrl still report that activity's title and screen URL. The wanted behaviour is for both to report nothing in that case, so that tracking data is not attributed to that single activity.

Right now getCurrentTitle and getCurrentScreenUrl in ActivityStackManager only check that activityStack is non-null and not empty before peeking. With exactly one activity on the stack, they return the top activity's data: for a BaseActivity, its title if getTitle() is non-null, or the screen URL from a ScreenAutoTracker. The desired behaviour is that a lone activity does not count as a current screen for these lookups. The simplest fix is to extend the existing guard in both methods to also require activityStack.size() > 1. That way they fall through to whatever they already return when the guard fails, and I don't need a new branch or a special return value. The empty() check becomes redundant but it is harmless, so I'll keep it.

This changes what callers get back. When only one activity exists, they now receive the fallback value instead of real data. Other code that calls these methods probably needs to be checked so it handles that fallback, and any other accessors in this class that peek the stack may need the same rule to stay consistent. Tests should cover six cases: an empty stack, a single BaseActivity with a title (expect the fallback), two activities where the top one is a BaseActivity (expect its title), and the same three cases for a ScreenAutoTracker and its getScreenUrl.